The margin and padding fields on UI components are named after the wrong edges. The field called marginLeft actually adds vertical space above an item. marginTop adds space below it. marginRight shifts content horizontally from the left, and marginBottom trims width on the right. The two padding fields are mislabeled the same way. Anyone who sets these on a component to tune a form or list gets spacing on an unexpected side. I want each name to describe the edge it really affects. Every screen should lay out exactly as it does today, with no pixel shifting.

Today the four margin fields and two padding fields on UiComponent are used consistently, but under the wrong names. In getTotalHeight the vertical extra is currentMarginLeft plus currentMarginTop plus currentPaddingLeft plus currentPaddingTop. In getAvailableWidth the horizontal reduction is currentMarginRight plus currentMarginBottom. setPosition offsets contentX by currentMarginRight. Subclasses follow the same pattern. In EditableTextItem.paint the top of the item is contentY plus currentMarginLeft, the text box height adds currentPaddingLeft and currentPaddingTop, and the text x is pushed right by currentMarginRight. ItemList and TextInputField rely on the same convention.

So there is one consistent mapping, and I will apply it everywhere. Old left becomes top, old top becomes bottom, old right becomes left, and old bottom becomes right. Old paddingLeft becomes paddingTop, and old paddingTop becomes paddingBottom. I could instead keep the names and swap what each field feeds into, so marginLeft really affects the left edge. That would silently move every component that already sets these values, because the meaning would change under existing configuration. A pure rename keeps behaviour identical and only fixes the vocabulary. For the same reason I'll declare the new fields in UiComponent in the order top, bottom, left, right, which matches the old left, top, right, bottom order. The declaration order then still tracks the old slot order, which keeps the edit easy to check.

In EditableTextItem, several places change. resetState restores currentMarginTop and currentMarginBottom from their configured defaults. getTotalHeight sums the top and bottom margins and paddings in all three branches: stacked, labelled, and plain. getFieldWidth subtracts the left and right margins. In paint, screenY and the clip rectangle use currentMarginTop, the colored box height uses the top and bottom paddings, and the increment before super.paint uses currentPaddingTop. The text clip and textX use currentMarginLeft. In UiComponent I also need to update the doc examples so they describe top/bottom and left/right. The Down-key check in the base key handler subtracts currentMarginTop.

ItemList's screenY and its itemTop computations in both scroll cases become currentMarginTop. In TextInputField, the drawText x argument becomes currentMarginLeft and the height terms become top plus bottom.

These are public fields, so every place that assigns marginLeft and the others, or reads the current values, has to move to the new mapping. That includes screen builders, other subclasses and any configuration code. A missed site would compile if it names a field that still exists under the new scheme, for example marginLeft, but it would now mean something else. That is the real risk here, so I still need to search the whole project for every old name. Sums like marginLeft plus marginTop are the easy case to misread, because after the rename the same two names can appear in a sum that now means something different.

The main edge case is the stacked layout. There the height formula also adds valueOffset and trailPaddingSaved, and paint shifts screenY up and down around the value line. Those terms aren't margins and must stay as they are. The clip height in paint subtracts the top margin from getTotalHeight, and I need to keep that as the top margin.

A test should pin down that layout is unchanged. The UiComponent examples should still hold. With lineHeight 12, span 1, top and bottom margins of 2 and no padding, the height is 16. With screen 176, scrollbar 6, and left and right margins of 4 and 2, the available width is 164. setPosition should shift contentX by the left margin, and getTotalHeight should return 0 for a disabled component. For EditableTextItem I'd check stacked, labelled and plain heights with distinct values per edge, so a swapped pair shows up immediately.